The auth center's onActivityResult switches on the bare numbers 5001, 5002 and 5003 for the camera, gallery and crop results, and the tests assert those same numbers. The request codes should come from one shared definition so the activity and its tests can't drift apart.

Right now the activity hands camera capture, gallery pick and crop off to ImageUtils. Its result switch then matches literal 5001, 5002 and 5003, and the Chinese comments are the only thing that say what each one is. Those codes are probably set inside ImageUtils when it starts the intents, so if anyone renumbers them there, this switch goes quiet and nothing flags it. I'll point the cases at the named constants in ImageUtils instead: GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. For that to work they need to be compile-time constants, static final ints, so they can be used as case labels. I still need to check that.

I'm leaving the branch bodies exactly as they are. The camera branch still checks imageUriFromCamera, and the crop branch still checks cropImageUri. In PersonInfoTest, the assertions on the pick and crop request codes should also use the constants, which means importing com.common.uitl.ImageUtils. That test already drives gallery pick, then crop, then the result, so it covers the gallery and crop cases but not the camera case.